When a work order update request fails at the network level, the work order screen gets no error callback. It stays waiting with no feedback. The update screen should be told the operation failed ("操作失败"), the same way the other requests in this repository report their failures.

Right now onFailure in MyWorkOrderFragmentRepository is a chain of url.contains checks. It handles the personal work order list by calling commonCallBack, dept/findTree by calling perBack, and the address book getList. It has no branch for the workOrder/update endpoint. The comment above it even says pdBack gets no call when the update fails at the network level. So a failed update is dropped silently, and whatever the update listener is doing, such as showing a progress state, never ends.

I'll add an update branch that calls pdBack.onError("操作失败") and fix the comment. I keep the existing url.contains dispatch instead of restructuring it, so the change stays small and matches the file. The substring checks use distinct paths, and "workOrder/update" doesn't overlap with "workOrder/list/personal", so branch order doesn't matter here. I should check that pdBack is always set before an update request goes out, or this will throw. A test should simulate a network failure on the update URL and assert that pdBack.onError is called with "操作失败", and that no other callback fires.